The data-binding classes, starting with DeviceFoundItemBinding, have meaningless parameter names such as o, view, n, b and p0 on their constructors, inflate helpers and abstract setters. Readers and IDE hints cannot tell which argument is the binding component, root view, field count or attach flag. Parameters should carry descriptive names across these binding classes without any change in behavior or signatures.

In DeviceFoundItemBinding the constructor takes (Object o, View view, int n, …) and passes them straight to the ViewDataBinding super constructor. The inflate helper takes (layoutInflater, viewGroup, b) and forwards them to inflateInternal with R.layout.device_found_item and DataBindingUtil.getDefaultComponent(). setDeviceItem takes p0. Nothing is wrong functionally, but the names hide meaning, especially the bare boolean b, which is really attachToRoot. I'll use the names the data-binding base already implies: _bindingComponent, _root, _localFieldCount for the constructor; inflater, root, attachToRoot for inflate; and deviceGroup for the setter. The view-argument names (titleText, subtitleText, icon, detailText, view2) stay as they are.

This is a pure rename, so parameter types, order, annotations and the calls to super and inflateInternal must match exactly. That keeps subclasses and callers compiling. Since Java parameter names are not part of an override signature, implementations of setDeviceItem need no matching edit. The same renaming applies to the sibling bindings, GroupDeviceItemBinding, HomepageRoomsBinding, DeviceLinearItemBinding and ActionButtonBinding, and to the private Object[] constructors in concrete bindings, where o becomes bindings. There is no new behavior to test. A build check plus the existing inflation paths is enough to confirm nothing shifted.